The fragment that shows a region's products still calls getter-style helpers on ProductCard: getImageUrl(), getTotalPrice() and getBeforePrice(). It also sets the region id through a setRegionId(...) call on its view model. The product data helpers and the view model now expose these values as Kotlin properties. This fragment needs to read and assign them in that idiomatic form so it compiles against the updated API.

Right now RegionProductsBlockFragment imports the extension functions getBeforePrice, getImageUrl and getTotalPrice from the regions data package. ProductController uses them to fill productCover, totalPrice and beforePrice for each card. setRegionId first stores the id in the arguments and then calls viewModel.setRegionId(regionId). The regions data helpers are being turned into extension properties named imageUrl, totalPrice and beforePrice. The view model's region id is becoming a settable regionId property. RegionEventBlockFragment is getting the same treatment, with baseViewModel.regionId = id. So this fragment has to follow, or it stops compiling. I could add thin function wrappers to keep the old names, but that would keep two spellings of the same thing alive, so I'm updating the call sites instead.

The ordering comment matters. The id must go into the arguments before the view model is first touched, because that first access builds the view model from the arguments. The property assignment still has to come after getArgumentsOrCreate().putLong(KEY_REGION_ID, regionId), exactly as the method call does now. Apart from the call style, the bindings on the epoxy models stay the same. The price and image values should still come out the same as before, though I should check that the new properties compute them the way the old functions did. A test should confirm that a ProductCard renders the same cover, total price and before price, and that the view model receives the region id after it is stored in the arguments.